The legal privacy intro screen is the last of its kind still built on the old XML layout with a hand-cast view, while the rest of the flow screens are moving to Jetpack Compose on the newer event/task handler contract. Keeping it on the old path means a separate layout, a separate view class and an unchecked cast that must be maintained on their own. I want this screen rendered with Compose on the same controller setup as the migrated screens. Saved state must still restore from the same bundle entry, and navigation away from the intro must behave exactly as it does today.

Today `LegalPrivacyIntroController` extends `FlowController<Model, Event, Effect>`. It inflates `R.layout.screen_legal_privacy_intro`, finds the view by `R.id.screen_legal_privacy_intro` and casts it to `FlowView<Model, Event>` under a suppressed unchecked-cast warning. It supplies the update logic through `getUpdate()` returning a `FlowUpdate`, and effects through `getEffect(component)`, which builds `LegalPrivacyIntroEffect` with only the navigator. The model is persisted by a `SerializableModelBundler` keyed "legal_privacy_intro_model" with a default `Model()` fallback.

The need is to move the screen onto the Compose-based controller, so the UI becomes a composable, `LegalPrivacyIntroScreen`, taking a `Render` and an event callback. That means the controller no longer returns a layout id or looks up a view. Instead it builds a compose view from a context, a starting model, a reducer that turns the model into a `Render`, and the screen content. The update, init and effect pieces become the `init`, `eventHandler` and `getTaskHandler` members of the new base class. I keep the composable as a top-level lambda value so the controller stays small and the content reference does not depend on controller state.

The code offers another route. `HomeController` stays on the old base and wraps its `FlowEventHandler` in `DelegateEventHandler` to satisfy `getUpdate()`. I could do the same here and keep the XML view. That would only move the adapter around, though, and the goal is to drop the layout and the cast entirely. So I am switching base classes rather than bridging. The `FlowEventHandler` contract now carries the task type as a third parameter, as `HomeUpdate` shows. `LegalPrivacyIntroUpdate` therefore needs to implement it with `Model, Event, Effect`, and `LegalPrivacyIntroEffect` has to be usable as a `FlowTaskHandler`. Both still need a look, along with the new `LegalPrivacyIntroReducer`.

The bundle key must stay exactly "legal_privacy_intro_model" so state saved before the change restores afterwards. I will hoist it into a private constant with a note that it must stay unique across controllers. A single `Model()` instance serves as both the bundler fallback and the view's starting model, so the first frame and an empty restore agree. Whether a restored, non-default model reaches the view after creation depends on the compose base class, and that still needs checking. The effect handler still gets only `component.navigator`, so navigation should be unchanged. After this, the old layout resource and the XML-bound view class for this screen are probably unused and can be removed once I confirm nothing else references them.

Tests should pin down several things. A saved-and-restored controller must recover its model under the same key. The reducer must produce the expected `Render` for the default model. Events sent from the screen must reach `LegalPrivacyIntroUpdate` and produce the same navigation effects as before. Finally, `LegalPrivacyIntroEffect` must call the navigator as it did under the old effect contract.